The trip callback classes carry awkward names that repeat the repository and method, such as TripDetailsRepoGetTripDetailsCallback and HistoryTripsRepoGetHistoryTripsCallback. They should be renamed in the shorter Get…Callback style, and every caller, including the callback unit test, should keep compiling and passing.

Today TripDetailsRepo passes a TripDetailsRepoGetTripDetailsCallback to loadNetwork, and HistoryTripsRepo passes a HistoryTripsRepoGetHistoryTripsCallback. Both classes take a ResultListener and extend ResponseCallback over a ResponseEntity. Their names put the repo name in front of the method name, which adds length without adding meaning. Other callbacks already follow a verb-first style, like GetUnactivatedSubscribersCallback, so I'm renaming these to GetTripDetailsCallback and GetHistoryTripsCallback. Only the class names change. The constructor signatures and the onSuccess behaviour stay as they are.

Because the classes move, every reference has to be updated: both repos, and ResponseCallbackTest. The test imports the trip details callback from es.torsator.pidetaxi.screens.trips.details and calls onNext on it with an empty ResponseEntity. I'll change its import and that call. The test's expected heard list of two successes then two errors should stay the same, since behaviour doesn't change. I should still search the project for any other use of either old name.